The image-cover binding in the path-rule list adapter calls the image-loading library through short, unclear identifiers: opaque class names, opaque method names, and casts to opaque types. Nobody can tell at a glance what it does: rounded corners, a size override, a placeholder, an error image. That makes it hard to maintain. The same opaque calls appear across other adapters and the Glide module. The binder should read as ordinary Glide usage, with readable names, while keeping exactly the same loading behaviour, placeholder and error drawable, and empty-state handling.

Today `bindData` in `ImageItemBinder` builds a transformation from `oo00OOoO(DensityUtil.dpToPx(8f))`. It wraps that in an `oO000O0o_2` options object through `oOOOoOoO(transformation, true)`, then calls `oO0oO0O0` with two 300dp values. When `item.parent` is present, it starts from `o00o0oOO.o00O00O(coverImage)`, calls `o00Oo00()`, then `ooO0Ooo0(item.parent!!)`, applies the options, sets `R.drawable.tq1` twice, and finishes with `oo0OO0(coverImage)`. Read against the sibling files being cleaned up at the same time, these map onto Glide: `RoundedCorners`, `RequestOptions`, `transform`, `override`, `Glide.with`, `asDrawable`, `load`, `apply`, `placeholder`, `error` and `into`. Another adapter uses the same `o00o0oOO.o00O00O(...).o00Oo00().ooO0Ooo0(...)...oo0OO0(...)` shape, and there it becomes `Glide.with(...).asDrawable().load(...).into(...)`.

My plan is to swap the four imports for Glide's real classes and rename each call site in place. I am not restructuring the chain. The casts stay so the code keeps its current form. The options casts become `RequestOptions`. The builder casts after `placeholder` and `error` become `RequestBuilder<*>`, because the element type is not worth spelling out there. Rewriting the chain without casts would be tidier, but it changes more than needed and risks mistakes. The call order matters: the two `tq1` calls must map to placeholder and then error, in that order.

One detail needs a look. The old `oOOOoOoO` took a second boolean argument, and I am mapping it to the single-argument `transform(transformation)`. I think that is the same behaviour, but I should confirm the boolean was the default "required" flag and not something else.

The empty branch and `titleView.text` stay as they are. The other adapters, `OkHttpGlideModule` and `ZipEntryModelLoader` get the same renaming, so every opaque import of the library is gone project-wide. A useful test binds a `PathRule` with a null or empty `parent` and checks the empty view is visible. It also binds one with a non-empty `parent` and checks the cover container shows and the load targets `coverImage`. Beyond that, the build compiling against the real Glide API is the main check.